Several screen tests find a screen's background worker by scanning every thread for its name, and each test repeats that scan. A missing worker either crashes later with a null pointer or goes unnoticed. Tests need one shared, reliable way to get a screen's live worker looper that fails loudly when there is none.

ActivityIntelligentCreateTest and ActivityCommonPayTest each walk Thread.getAllStackTraces(), compare the name against a hard-coded "…-worker" string, and cast to HandlerThread. They never check whether the thread is alive, so a stale worker left by an earlier test with the same name could be picked. If nothing matches, the create test keeps a null looper, and the pay test is worse: it uses held = Looper.getMainLooper() as a sentinel, so a failed lookup silently pauses the main looper instead.

I'll put one static helper in TestBackend that takes the screen and builds the name from its simple class name plus "-worker". It accepts only live HandlerThreads and throws IllegalStateException when none is found. In the pay test I'll replace the sentinel with a separate holdWorker boolean so that held only ever holds the real worker looper. Both tests can then drop their HandlerThread imports. A test should pin down that pausing the worker truly delays the background reply.